The KYC tab fragment, like several other fragments, wires its toolbar to navigation through the unclear helpers `h2_2.J` and `a_2.l`. These live in unrelated `com.google.android.gms.internal.measurement` and `android.support.v4.media.session` packages. The toolbar hookup should go through the proper AndroidX Navigation UI API so it is readable, maintainable and not tied to internal third-party classes.

Right now `GeneralCustomTabItemFragment` attaches its toolbar and then calls `h2_2.J`. It passes the toolbar, the result of `android.support.v4.media.session.a_2.l(this)`, and a `ToolbarHandler` built from an empty hash set and an `AlwaysFalseSentinel`. The argument shapes match `NavigationUI.setupWithNavController(toolbar, navController, configuration)`. The second argument is plainly fetching the fragment's nav controller, which is what `NavHostFragment.findNavController(this)` does. So I'll call those AndroidX entry points directly and keep the `ToolbarHandler` argument exactly as it is. The file already imports the `findNavController` extension, but using `NavHostFragment.findNavController` matches the explicit form the other fragments are moving to.

The `h2_2` import goes and I add imports for `NavigationUI` and `NavHostFragment`. The same swap is needed in the other fragments that use this pair. In `AlphaBenefitFragment` the `h2_2` import stays, so I should check whether it is still used there. A test should confirm the toolbar title and up-navigation still follow destination changes in this tab fragment.